Two fixes are needed. First, the recovery for a moved data-app directory currently runs last in the composite recovery chain, so steps that depend on the app's paths run before the move is noticed. It should run right after unpacking. Second, the retriever always builds a plain RequestManager. It ignores any request-manager factory that was supplied, so custom managers never get used.

The composite recovery strategy is built from an ordered array. DetectDataAppMove sits at the very end, after CheckBaseApkExists, the two reunpack steps and WaitForAsyncInit. If the data app directory has moved, the base APK check and the reunpacking probably work against stale paths before the move is ever detected. So I'm moving DetectDataAppMove directly after unpackStep and leaving the relative order of the other steps as it is. Because this is only a reordering, the constructor calls stay the same. A test should pin down that a moved data dir is detected before CheckBaseApkExists runs.

In the manager lookup, a missing manager is always created with the RequestManager constructor. The `second` value looks like an optional RequestManagerRetriever.RequestManagerFactory, though the name is unclear and what it holds still needs a look. I'll cast it as nullable, call build with the same glide, lifecycle, tree node and context, and fall back to the constructor when it is null. That keeps today's behaviour when no factory is given. A test should check that a provided factory's manager is the one stored in managers.